In SdkCheckTask, the line that hands the check result to the registered black-box callbacks reads the callback list through a double cast. The field should be read as the typed copy-on-write list it already is, so the code stays clear and the compiler can check its type.

Right now SdkCheckTask gets TongDunBlackBox.callbacks by casting it to a raw CopyOnWriteArrayList and then back to a parameterized CopyOnWriteArrayList of BlackBoxCallback. It then loops over that snapshot and calls onResult(r) on each entry. The raw step gives an unchecked conversion. It also hides whether the field already has that type. I expect it does, since the loop depends on snapshot iteration of a copy-on-write list. If the field is declared that way, a plain assignment is enough. Type mismatches then show up at compile time instead of being waved through.

I'll still check the declaration of callbacks in TongDunBlackBox. If it is looser, say a List, the plain assignment won't compile. In that case the declaration should be tightened rather than a cast put back. Iteration and the order of calls stay as they are, and so does the comment about callbacks added mid-loop being skipped. A test should register a few callbacks and check that each one gets the result once. A callback added during dispatch should not be called in that pass.